Several test classes each carry their own copy of the "open a button's popup menu and pick a row" helper, and the copies have drifted. Some pick rows by title, others by position, so a reordered menu quietly breaks the position-based tests. The casts to Application differ between copies, and one returns the popup while another does not. Popup selection should work the same way everywhere: a test names the row it wants by its visible title, the app settles afterwards, and a test that needs the popup can still check whether it is showing.

Right now TriggerTest has a private choose(button, title). It calls its own click on the button and reads the latest popup window from the Robolectric shadow of the application. It treats the first child of the content view as the row container and performs a click on every TextView whose text equals the title. Then it calls host.settle(). SettingsTest has a near twin that takes an int position and returns the PopupWindow. BleTest has chooseLink(int row). WifiTest inlines the same walk with a hard-coded index of 2. LapseTest goes through the popup's content view with a generic text-matching click. They all do the same job, but each has its own small differences.

The real cause is that there is no shared place for this helper, so each test grew its own copy. Picking by index is fragile. If a menu entry is added or reordered, those tests open a different mode and fail in confusing ways, or worse, pass for the wrong reason. Picking by title is both readable ("Bluetooth", "Wifi", "Sony") and robust, so it is the right contract to keep.

I am putting one public choose(ViewWrapper<?> button, String title) on Host, because every test already holds a host and calls host.settle() and host.launch() on it. It performs the click through button.getObject().performClick() rather than a test-local click. It casts RuntimeEnvironment.getApplication() to Application before shadowOf, as WifiTest did. It keeps title matching from TriggerTest and returns the PopupWindow, as the SettingsTest version did, so linkMenuSavesTheLinkAndSwitchesServices can still assert that the popup closed. I considered offering both an index and a title overload, but that would keep the fragile path alive. Titles are enough for every current call site.

There are edge cases to keep. Each row is cast to TextView, so a menu with any other row type would throw, as it does today. If no title matches, nothing is clicked, and the test would then fail on a later assertion rather than inside choose. I am keeping that behaviour for now, though failing loudly might be worth doing later. If two rows share a title, both get clicked, which the current loop also does.

In TriggerTest the call sites become host.choose, and the private helper goes away along with its ViewGroup and TextView imports. The other test classes drop their copies and now-unused imports in the same way, and their index arguments turn into titles. The index-to-title mapping needs care: the model at 6 becomes "Sony" and 3 becomes "Nikon", the action at 1 becomes "Delayed", and the link at 1 and 2 becomes "Bluetooth" and "Wifi". The existing assertions on prefs and labels confirm that mapping, so a green run of the suites is the check I need.